The paintComponent method of AnalogueClockFace is hard to follow. Its locals have meaningless names like affinetransform, affinetransform1, affinetransform2, i and j. A reader has to work out which transform is the one saved on entry and restored at the end, which is the snapshot taken before the flag is drawn, and what the two integers stand for. I'd like the method renamed throughout so its intent is obvious. The drawing behaviour must stay exactly as it is now.

paintComponent first records the buffer graphics' current transform. It switches to baseTransform just to clear the clip, then puts that recorded transform back and draws the dial image. Next it switches to baseTransform again and draws the current wheel frame. It snapshots the transform, rotates about the flag's centre, draws the flag at the two integer offsets (9 and -16) and restores the snapshot. Then it draws the hour and minute hands, clears the clip, blits the buffer onto the passed-in graphics, and finally restores the transform saved on entry. Nothing here is broken. The names hide the structure, because two different "save and restore" pairs both look like affinetransform-something, and i and j read like loop counters rather than the flag's drawing position.

The change is purely about naming. The entry transform becomes savedTransform, because it is restored twice: once right after the clip reset and once at the very end. The pre-flag snapshot becomes transformBeforeFlag. The rotation becomes flagRotation. The integers become flagX and flagY, which matches the existing comment saying the flag is drawn at (9, -16). I considered pulling the flag drawing into a helper or making the offsets constants. I'm keeping this to local renames in one method so the change is trivially reviewable and cannot alter behaviour.

Because the identifiers are all method-local, nothing outside the method needs to change. I do have to check that every use is renamed consistently. That includes the rotation centre calculation that adds the offsets to half the flag image's width and height, and both restores of savedTransform. A rendering test, if one exists, should still produce identical output. That means the flag rotates about the same point and the buffer's transform ends up unchanged after painting.